The shared base view contract, BaseNewView, names its two common callbacks showWaitDialog and onError. Those names are misleading. Screens show inline progress, not always a dialog, and onError reads like a lifecycle hook rather than a request to display something. We want the callbacks renamed to showProgress and showError across the base view and every screen's view state, including the login screen. Call sites, overrides and the command tags Moxy keys on should all read consistently. No delivery or replay behaviour should change.

The login screen's view state is a hand-written MvpViewState that implements LoginFragmentView. It overrides showWaitDialog and onError, which come from BaseNewView. Each override builds a command and calls viewCommands.beforeApply, even with no view attached. It then forwards to every attached view and calls afterApply. ShowWaitDialogCommand and OnErrorCommand are ViewCommands under OneExecutionStateStrategy, tagged with the literal strings "showWaitDialog" and "onError", and their apply methods call the same view methods. Once BaseNewView renames these to showProgress and showError, the overrides stop compiling. The command apply bodies break too. The string tags would also drift from the method names.

I'm keeping the change to a pure rename. Each override, each forwarding call inside the views loop, each apply body and each command tag moves to the new name. The KDoc that says "like showWaitDialog" is updated to match. I'm deliberately leaving the inner class names ShowWaitDialogCommand and OnErrorCommand as they are. They are inner classes of this view state, and renaming them adds churn without touching the contract. I'm also not touching the strategies. OneExecutionStateStrategy stays here, and the command is still recorded before the hasNotView check, so queuing for a late-attaching view is unchanged. The tag string is probably only used to identify the command, but I should check whether anything matches on "showWaitDialog" or "onError" by name.

The same rename has to land in every other view state that implements a BaseNewView descendant. That includes TournamentLeadersViewState, ActivationAlertViewState, PrisesViewState and the RestoreByEmailView state. Each keeps its own strategy, whether AddToEndSingle, Skip or OneExecution. Fragments that override the old methods, and presenters calling viewState.showWaitDialog or onError, need updating too. The compiler will flag those. A test should check two things: calling showProgress or showError on the view state reaches the attached view under the new name, and a call made before attach is still delivered once when a view attaches.